The settings screen no longer fits the shared code it depends on. Login state, the storage cache paths, the message dialog's confirm callback and the login-gated row handlers have all changed shape elsewhere, so this screen is out of step and probably does not build. Separately, the promote, type-settings and optimize rows react to taps with nothing at all. The settings screen should build and behave as before: logout, account deletion, third-party bind and unbind, cache clearing, about and update checks should all work. The three dead rows should actually do something when tapped.

Today the settings activity gets its data from shared helpers, and they have probably moved since it was written. It reads `UserSaved.isLogin` as a property and the three `StorageUtils` cache paths as properties. It passes `confirmButtonText` a lambda or action in `DialogManager.showMessageDialog`. It calls a loose set of top-level helpers: `cancelLoginAction`, `accountSettingsAction`, `groupSettingsAction(...)`, `wxClicked`, `qqClicked`, `weiboClicked`, `unbindThirdAccount`, `bindAccount`, `checkUpdateFromUser`, `showAbout`, plus a `startContainer { openTypeLogin(...) }` block. The promote, type-settings and optimize rows each get a `throttleClick` with an empty body, so a tap is swallowed.

The root cause is that the shared pieces have switched conventions. Login state and cache paths are now functions. The dialog's confirm slot is called `positiveAction`. Login-gated behaviour is packaged as named action objects that `withLogin` accepts. The newer account screen already calls `withLogin(UpdateUserInfoAction)`, `withLogin(ChangePhoneAction)`, `withLogin(UpdatePwdAction)` and `withLogin(CancelAccountAction)`, and the group screen already passes `positiveAction` to the message dialog. Settings should use the same objects, so that both entry points share one implementation and don't drift apart.

I could keep thin local wrappers that adapt the old helper names to the new API. That would leave two sets of behaviour to keep in sync, so I'd rather call the shared actions directly. Third-party binds become click objects built from the activity and the bind-status value and then invoked. Unbind, bind and app-update turn into `collectUnbind`, `bindThirdAccountRequest` and `collectAppUpdate`. The not-logged-in branch of the third-party callback passes a route (`BindThirdAccountRoute(userId, openType)`) to `startContainer` in place of a builder block. The three empty rows get real click actions passed through `throttleClick(action = ...)`. About hands the row view to `onAboutClick`.

Several of these extracted pieces probably need to reach into the activity, for example to update row text or observe the view model. So `binding` and `viewModel` become `internal` rather than `private`. That keeps them within the module without making them public. The lazy binding still depends on `BaseActivity` having set the content view, so nothing may touch it before `super.onCreate`. Any new action code that reads `binding` must respect that too.

Some behaviour stays exactly as it is. `rootOptimize` is still `isGone = true`, so wiring its click changes nothing visible unless something shows that row later. The cache clear is still an `&&` chain over the private, image and image-manager-disk paths. A failure in one directory still skips the rest and leaves the size text alone, and the picker cache is cleared only after all three succeed. The size is still read once at setup. `onResume` still re-checks login to toggle the logout and cancellation rows, now through `isLogin()`. The QQ and Weibo rows are still gated on `GlobalConfig.isAuthQQ` and `isAuthWeibo`. Every helper this screen now names needs to exist with matching signatures elsewhere, and the old top-level helpers may become unused. That needs a check across the module.

Tests should cover a few things. Logout and cancellation rows should show or hide with login state, both at setup and after resume. Confirming the logout dialog should run the logout action through `positiveAction`. The third-party callback should bind when logged in and open the bind route when not. A failed first delete in the cache chain should leave the size text unchanged. Tapping the promote and type-settings rows should now trigger their actions rather than doing nothing.